The update-check runnable is still tied to the old update fragment. It calls that fragment's view model, its request method, its observer field and the old device-model constant. The apps update screen now does this work, with its own view model and observer, so the runnable no longer fits what the screen exposes. It should start the app-update request through the current fragment and deliver results to that fragment's observer. The lookup keeps sending the same manufacturer, build incremental, product id and stored access key as today.

Right now UpdateCheckRunnable holds an UpdateFragment. In run(), both the case 0 branch and the default branch do the same thing: they call fragment.viewModel.requestUpdateInfo with Build.MANUFACTURER, DeviceInfo.stbModel, the product id, Build.VERSION.INCREMENTAL and the access key from UpdatePreferences. They then observe the returned LiveData with getViewLifecycleOwner() and fragment.observer. The apps update screen is AppsUpdateFragment, which has a public updateViewModel typed AppUpdateViewModel. The error runnable is already being repointed at AppsUpdateFragment the same way. So this runnable has to follow, or it cannot be built against the fragment that actually shows the update list.

I am keeping the change narrow. The field type and constructor parameter become AppsUpdateFragment. The call becomes updateViewModel.getAppUpdate, with DeviceInfo.DEVICE_MODEL in place of stbModel. The observer argument becomes updateObserver. The classId switch stays as it is, even though both branches are identical; merging them is a separate cleanup and would hide what this change is about.

The lifecycle caveat also stays as it is. getViewLifecycleOwner() throws if the fragment has no view, so whoever posts this runnable must still do so while the view exists. Binding to the view lifecycle means the observer is dropped automatically when the view is destroyed.

Other things still need a look. I need to confirm that getAppUpdate takes the same five arguments in the same order and returns LiveData. I also need to check that updateObserver is a public field on AppsUpdateFragment and that DEVICE_MODEL holds the value stbModel used to. Every place that constructs UpdateCheckRunnable probably has to pass an AppsUpdateFragment now.

A test should check three things. First, running either classId calls getAppUpdate once, with the manufacturer, the device model, the given product id, the incremental and the stored access key. Second, the result is observed with the fragment's view lifecycle owner and updateObserver. Third, emissions stop after the view is destroyed.